Boat2 overrides several lifecycle methods of its Creature2 parent: reading and writing NBT, handling status bytes, and taking damage. It uses names that no longer match the base-class methods. The shared entity hierarchy is moving to one consistent naming scheme: readEntityFromNBT, writeEntityToNBT, handleStatusUpdate and attackEntityFrom. Boat2 still uses readFromNbt, writeEntityData, handleStatus and interact, so its @Override annotations will break against the renamed parents. Its save/load, explosion status and villager-attack logic must keep working under the new names.

Right now Boat2 overrides four methods of Creature2 under the old names. readFromNbt calls super and then checks the tag for a key before reading further. writeEntityData calls super and then stores fuseTicks. handleStatus catches status 10 to call explode() and passes everything else to super. interact(ExprNode, float) inspects the attacker for a Villager before delegating. Creature2 is being renamed in step: its interact becomes attackEntityFrom and its writeEntityData becomes writeEntityToNBT. Dolphin and Animal adopt readEntityFromNBT and writeEntityToNBT as well, and Animal adopts handleStatusUpdate. Because every method carries @Override, Boat2 would fail to compile once the parents change. Without the annotation the methods would silently stop being called.

The fix is a pure rename of each override and of its matching super call. I rename rather than add bridging methods under both names, because duplicate entry points would split behavior and hide which one the framework actually calls. I leave the bodies untouched, including the rk key derivation and the decryptSite lookups. The super calls have to be renamed together with the signatures. Otherwise super.readFromNbt would point at a method that no longer exists, or the wrong one if a stale copy survives. I still need to check that Entity2 and Creature2 really declare readEntityFromNBT and handleStatusUpdate, and that no other caller uses the old Boat2 names directly.

A test should round-trip a Boat2 through writeEntityToNBT and readEntityFromNBT and confirm fuseTicks survives. It should check that handleStatusUpdate with 10 triggers explode() and does not reach super. It should also check that attackEntityFrom still applies the Villager handling and otherwise returns the parent's result.